The project does not compile at its Java language level. Many anonymous classes and non-static inner classes declare a `private static transient` field named `$ipChange`. That includes the template-loading and template-download callbacks and the runnables in this file. Java only allows static members in inner classes when they are compile-time constants, so javac rejects these declarations. The build needs to compile again, with every callback behaving as it does now.

In this file, `obtainLocal` and `saveResource` each receive an anonymous `Config.ResProvider.Callback`. The download path passes a `Runnable` to `ThreadPoolUtil`, and that runnable posts a second `Runnable` to the main-looper `Handler`. All four anonymous classes declare `transient private static ... IpChange $ipChange`. Anonymous, local and non-static member classes are inner classes. Before Java 16 they may not declare a static field unless it is a constant variable, and a non-final, non-primitive field is not one, so each of these is a compile error. Separately, `transient` on a static field has no effect. The purpose of the odd `$ipChange` name is unclear to me. The code around it copies an enclosing `$ipChange` into a local and checks it with `AndroidInstantRuntime.support` before doing any work.

The smallest fix that keeps the field is to drop `static` and make it an instance field. I keep the field rather than deleting it, because other code may probably read it by name. An unassigned instance field defaults to null exactly as the static one did, so the callbacks behave the same. Raising the language level would also silence the error, but that affects the whole build, and Android toolchains may not support it. The same pattern appears in many other files, in anonymous listeners and runnables and in non-static inner classes such as `OTSpanBuilder`, `HtmlImageGetter` and `ApplicationContextWrapper`. Those need the same treatment, and I still need to search the project for any remaining occurrences. The test is a clean compile at the project's configured language level. The obtain, save and download callbacks should still fire with unchanged results.